The item screen has two faults. When it is opened without a page to show (no "goto" extra), it crashes on resume, because the code that checks whether the loaded page still carries the current session assumes a page URL always exists. The cart button's badge image is also set from a background thread once the cart count arrives. Android only allows views to change on the main thread, so the badge can fail to update. The menu screen has the same badge problem. Both screens should survive these cases and show the right cart count.

In the item controller, the session check (probably in the resume path) reads the stored session from preferences with "insert" as the default. It then calls getUrl() on the item WebView and tests whether that URL contains the session. If it does not, it rebuilds the URL. When the activity started with no "goto" extra, the WebView has never loaded anything, so getUrl() returns null and the contains call throws. The cart method parses "numberOfItemsInCart" from the server's JSON and calls setImageResource on the cart ImageButton straight away. That method runs on a worker thread, so the view is being changed from the wrong thread, and the surrounding catch silently swallows whatever goes wrong.

For the URL, I'll skip the session comparison when the URL is empty. TextUtils.isEmpty covers both null and an empty string in one test, which is better than checking only for null. A WebView with no page has nothing to keep current, so leaving it alone is correct; loading a default page there would invent content the caller never asked for. The substring semantics of the existing check stay as they are, and I'll extend the comment to say that a page-less WebView is left untouched.

For the cart, the JSON parsing and Integer.parseInt can stay on the worker thread. Only the chain of setImageResource calls moves inside a runOnUiThread Runnable. runOnUiThread is the activity's own way to do this and needs no extra Handler. To capture the button and the count in the anonymous class, both have to become final. The branches stay exactly as they are: 1 through 9 map to cart1 through cart9, anything above 9 maps to cart10, and zero or negative counts keep the layout's default image. A missing key or a non-numeric count still throws before anything is posted, so it is swallowed as before.

The menu controller has the same cart code and needs the same main-thread fix. It also reads the "goto" extra with a plain getString. When the intent carries other extras but no "goto", that yields null, so there it should default to an empty string and the normal initial page should load. Whatever else consumes that url value should probably be checked as well.

Tests should pin down three things. First, calling the cart setter of each controller from a separate thread leaves the plain cart image in place until the main looper is idled, and afterwards shows cart1 for a one-item cart. That proves the change is posted and not applied in place. Second, an item activity built from an empty intent can be set up, paused and resumed without throwing. Third, a menu opened with an unrelated extra lands on the base menu URL with the session and device parameters.